The track-order screen logs its screen view only when analytics happens to be available, so events can be dropped silently. It also differs from the FAQ and feedback screens, which always log. It should always log its screen view the same way.

Right now `init` in `TrackOrderViewModel` stores `screenClass` and then checks whether `App.analytics` is null. Only when it is set does it build a bundle with `screen_name` (from the `screenName` field) and `screen_class`, and log `screen_view`. If analytics were never set up, the screen view would simply vanish and no one would notice. Other view models I am touching, such as `FAQViewModel` and `FeedbackViewModel`'s new `logRateUsEvent`, call `App.analytics.logEvent` directly. This guard is the odd one out.

I could add the same null check to every caller. That would spread the silent-drop behaviour instead of exposing a missing setup, so I'd rather drop the guard here. The risk is a crash if `App.analytics` can be null when this screen opens. I still need to confirm that the application sets it before any activity starts.

The `activity` parameter stays unused. `screenName` is not assigned in `init`, so it must be set elsewhere before `init` runs.

A test should check that `init` always logs `screen_view` with the given screen class and the current screen name.